Dragging the menu button to a new spot works today. On release it animates to the top, middle or bottom third of the screen. But the chosen third is lost: the next start puts the button back where it was, and the host app is never told that the user moved it. After a drop, the button should still settle with the same animation and margins. The chosen position should then be kept for the next start and reported to the host.

Right now the drop handler in `MelsaTorMenuHandler` waits 100 ms and then calls `setAnimationTransition` on the parent `ConstraintLayout` with a lambda. The lambda rewrites the button's layout params: it constrains `bottomToBottom` to the parent, sets `verticalBias` to `bias`, sets `marginEnd` to `bottomPixelSize`, and gives `topPixelSize` as top margin only for Top and as bottom margin only for Bottom. It returns a plain `ChangeBounds`. Nothing happens after the animation, so the chosen `buttonPosition` never reaches storage or the host. That is the whole bug.

I want one transition object that applies the same params and then, once the move is done, records the position and notifies the host. The end of the transition is the natural moment, because only then is the button really at its final place. I prefer this over adding code after `postDelayed` or inside the lambda, which would report before the animation finishes. The object needs the handler, `bias`, both pixel sizes, the dropped position and the dragged view `v`. I hand over the position inside a `Ref.ObjectRef` holding the current `buttonPosition`, so the value handed over is the one at drop time. Two things still need a look: whether `setAnimationTransition` already accepts a ready transition instead of a lambda, and whether the new type builds on `ChangeBounds`. It probably does; either way this file no longer needs to import it, because it no longer calls `ChangeBounds()` itself.

A test should drop the button in each third and check the resulting params. It should confirm the bias, that only the resting edge gets the margin, and that Middle gets none. It should check that the stored position matches the dropped third after the transition ends, and that the host is notified exactly once per drop.